The method-signature printer mishandles parameters in several ways. In a non-static inner class, every method whose first parameter has the outer class's type loses that parameter from the printed list. Only constructors should have it dropped. When one parameter has several annotations, only the last one is printed. A recorded parameter entry with no name crashes the printer. For inner-class constructors, the printed names are shifted by one, so each parameter gets its neighbour's name. Printed signatures should match the real declarations, because readers rely on them.

Today `isHideFirstParam` is set whenever the owning class is inner and not static and `checkFirstParameterType(descriptor)` matches. Nothing checks that the method is a constructor. The outer-instance parameter is only implicit on constructors of a non-static inner class. An ordinary method that happens to take the outer type as its first argument has that argument hidden by mistake. The object already knows `isConstructionMethod`, so I'll add it to the condition. That keeps the existing type check rather than adding a separate one.

Parameter annotations live in a `SparseArray<AnnotationAttributeVisitor>` keyed by parameter index and filled with `append`. As the existing comment says, a second annotation on the same index replaces the first. I'll change the value type to a list of visitors. Each visit fetches the list for its index, creates it if it is missing, and adds the new visitor, so visit order is kept. In `insertParameterList`, the lookup for index i then loops over the list and prints each annotation followed by a space. A null list still means the index has no annotation. The field's type changes, so I need to check every other read of `parameterAnnotationAttributes` in the file against the new value type.

The name visitor calls `name.charAt(0)` directly, so an entry with a null name throws. Skipping the entry would shift every later name down by one index. Instead I'll add a null placeholder to `parameterNames` and return early, so positions stay aligned. That means `getParameterName` may now find a null at an index. It probably already falls back to a name built from the type when no name exists, but I need to confirm it treats a stored null the same way as a missing entry.

The index mismatch comes from how the two sides count. The printing loop's i counts printed parameters. The recorded names still include the hidden outer-instance parameter at position 0. So when `isHideFirstParam` is true, each printed parameter should take the name at i + 1. I'm only changing the name lookup here. The annotation lookup keeps using i, as its comment describes, and I haven't checked whether that also needs shifting.

Tests should cover four cases. First, a non-constructor method of a non-static inner class whose first parameter is the outer type: that parameter must stay in the output. Second, a constructor of the same class: the outer parameter is dropped, and the remaining parameters keep their correct names. Third, a parameter with two annotations: both print, in declaration order. Fourth, a method whose recorded parameter names include a nameless entry: printing does not throw, and the parameters after it keep their own names. A static nested class, whose constructor takes the outer type as a normal argument, should also be checked to make sure nothing is hidden.